String resources across the UI carry arbitrary "pN_" prefixes, such as p10_send and p8_send, that say nothing about their meaning and duplicate identical texts like "send" and "cancel". The code should use plain, meaning-based resource names, with each shared text defined once, so strings are easier to find, reuse and translate.

The comment popup in BiliBiliCommentPopWindow sets its input hint from R.string.p10_say_hi_hint and its send button label from R.string.p10_send. Other views use p8_send for the same word, and p7_cancel and p7_reject appear in two call views. The numeric prefix seems to group strings by module, but it is unclear what it means. It causes duplication and makes lookup awkward. I rename the resources to descriptive keys: say_hi_hint, plus a single send that EmojiInputView also uses. I do this instead of keeping per-module copies because the texts are the same.

The XML string definitions have to be renamed in the same pass, and the old pN_ send entries have to be merged into one. Every Java and layout reference across the project needs to move as well, or the build fails on missing R fields. I should check translated values folders for the same keys. The text users see should not change. A build plus a quick check that the popup shows the same hint and button text is enough.